The filter fragment and its sibling fragments extend a single-letter class from `android.support.v4.a` and override methods named `f()`, `y()`, `e()` and two `a(...)` overloads. These names are unclear, don't match the public support-library Fragment API, and make the lifecycle hard to follow or maintain. The fragments should extend the standard support `Fragment` and use its documented lifecycle callbacks, with the same behaviour. The comments that describe the lifecycle should use those same names, so the code reads correctly for anyone working on it.

Today `FilterFragment` extends `i` and overrides five methods. `a(Bundle)` creates the `FilterSummaryPresenter`, and the inflating `a(LayoutInflater, ViewGroup, Bundle)` builds the view from `fragment_filter`. `f()` calls `presenter.onResume()` and registers the fragment with `c.a()` only when `c.a().b(this)` reports that it is not already registered. `y()` unregisters it through `c.a().c(this)`, and `e()` only calls super. The comments rely on these opaque names, so the ordering they describe is hard to check.

I am mapping each override by its role in the lifecycle. `a(Bundle)` becomes `onCreate`, the inflating overload becomes `onCreateView`, `f()` becomes `onStart`, `y()` becomes `onDestroy` and `e()` becomes `onDetach`. The import switches to `android.support.v4.app.Fragment`. I am keeping the bodies exactly as they are, so the presenter is still created before `onStart` and `onCreateView` use it, and the registration guard stays. The `c.a()` calls keep their current form. What `c` is remains unclear, and renaming it is outside this task. The sibling fragments get the same treatment. `g()` becomes `onStop`, `x()` becomes `onPause`, `j()` becomes `getArguments`, `n()` becomes `getActivity`, `g(Bundle)` becomes `setArguments` and `a(int, int, Intent)` becomes `onActivityResult`. I have to read `g` carefully, because one name covers both `onStop` and `setArguments` depending on its arguments.

The main risk is mapping a name to the wrong callback. That would keep compiling but quietly change when registration or presenter calls happen. A test should pin down the order: the presenter exists before `onStart` and `onCreateView` run, and `onStart` running twice before `onDestroy` registers only once. `onDestroy` should unregister, and the comment in the configuration settings fragment says events still arrive after `onStop`. The remaining fragments that are not updated yet still need a look for leftover uses of `i`.